Our presentation helpers build their item and cache objects reflectively from class fields, and every call site has to cast the result, for example `(PItem) ClassUtils.newInstance(pItemClazz)` or `(CacheItem) ClassUtils.newInstance(cacheItemClazz)`. These casts add noise to the radio and combo helpers, with and without transactions. They also hide type mismatches until runtime instead of catching them at compile time.

I want reflective instantiation, and the service lookups the helpers use, to return the right type directly, so callers no longer need these casts. Runtime behaviour must not change.

Both paths in the radio helper with transaction handling cast the result of `ClassUtils.newInstance`. The first path rebuilds a `PItem` from a cached entry and copies id, noId, priority, content and label, but not the choose flag. The second path runs the processors over each `RModel` and then builds a `CacheItem`. Each of these creations is written as `(PItem) ClassUtils.newInstance(pItemClazz)` or as `(CacheItem) ClassUtils.newInstance(cacheItemClazz)`.

The casts are there because `newInstance` probably returns a plain `Object` today, even though the class argument already says what type comes back. I plan to make it generic over the class it receives. Then the call sites can drop the casts, and the compiler checks that the class fields really match the variables they are assigned to. The combo helper casts `service.findById` results to `RModel` in the same way, so that service signature probably needs the same typing.

I could leave the casts alone, since they are harmless at runtime. But they turn into redundant-cast warnings, and they keep the type check at runtime. Adding a typed factory method to each helper would only move the cast somewhere else.

The main thing to check is how `pItemClazz` and `cacheItemClazz` are declared. If they are `Class<? extends PItem>` or `Class<PItem>`, inference works and the casts can go. If either is a raw `Class`, the call returns raw `Object` and the code stops compiling without the cast. In that case the field has to be typed properly rather than having the cast put back. Any other callers of `newInstance` across the project also need a look, because a caller that assigns the result to an unrelated type would now fail to compile. That is the point of the change, but each such caller has to be fixed.

The same edit applies to the plain radio helper and to both combo helpers. Behaviour should stay the same. Tests should confirm three things. Items built from the cache are new instances of the configured subclass. Id, noId and priority are copied over from the cache. The choose flag is still reset on each call rather than taken from the cache.